The booking screen's compose lambda, BookingContent, still holds and passes a list of BookingListItem. The booking page now takes a list of Pet, so the wrapper no longer lines up with it. It needs to carry a List of Pet and hand its callbacks to UiComponents.bookingPage in the shape that call accepts, so the screen builds and renders again.

BookingContent is a small Function2 lambda. It stores the items, a title, three callbacks and the changed flags. In invoke it calls UiComponents.bookingPage with those fields, and it passes updateChangedFlags(changed | 1) as the last argument. The items field and the constructor parameter are typed List<BookingListItem>. bookingPage, like the other page composables in this round of edits, probably works on the shared model types now, Pet in this case. The list type has to become List<Pet> in both the field and the constructor, or the call will not type-check.

The callback fields keep their generic types, Function1<String, VoidValue>, Function0<VoidValue> and Function1<Booking, VoidValue>. I pass them through as raw Function1 and Function0 casts at the call site, the same way the sibling wrappers such as OptionListRenderer and ContentListComposable do. Their constructor signatures with the wildcard parameters stay as they are. Anyone who constructs BookingContent still passing a BookingListItem list needs a look and must now pass Pets. A test should check that invoke forwards the same list, title and callbacks to bookingPage, and that it passes updateChangedFlags(changed | 1).